The notification time setting the user picks is never used. The reader of NOTIFICATIONS_TIMESETTING.txt only accepts the file if it contains "~#~". The app writes this file as plain comma-separated values, such as "0,8,20,". So every saved file is rejected, and the service always falls back to every day, 8 to 20. The saved day mode and hours should take effect.

Right now the code checks that NOTIFICATIONS_TIMESETTING.txt exists and then checks that its text contains "~#~". Only if both pass does it split the content on "," into _notificationstimesettingvalues. The first-run test shows what main writes on a fresh install: "0,8,20,". That has no "~#~", so the guard fails for every file the app itself produces, and the defaults of every day, 8 to 20, always win. The marker looks like it was copied from the LOCATIONS.txt format, which does use "~#~" as a record separator.

The fix is to make the guard test for ",", the same separator the split uses, so a file is read exactly when it can be split. I'm keeping the guard rather than dropping it, because an empty or malformed file should still fall back to the defaults. A file with a comma but fewer than three values will still throw when it is indexed, as the existing comment says. A test should write "0,8,20," and also a non-default value such as "1,9,18,". It should check that the service uses those values and not 8 to 20. It should also check that a file with no comma keeps the defaults.